ServiceLocator currently sits on our in-house container classes, which we want to retire in favour of a maintained, widely used dependency-injection library. The locator's public surface (lookup, lookupAll, register, registerAs, registerInstance and self-binding) should keep working as it does for callers. Components should be built by constructor injection and cached as singletons, with no start/stop lifecycle. The locator must still be able to look itself up as ServiceLocator. While we are at it, lookup should be typed by the class it is asked for, so callers don't need to cast blindly.

Today ServiceLocator builds a Container from a ContainerBuilder with a ContainerModule and a ReflectionFactory. It binds itself under ContainerProperties.DEFAULT and forwards each call to bespoke methods: getInstance, register, bindAs, bind and getAll, passing null InjectOption arrays. I am swapping this for a DefaultPicoContainer. Its component factory is Caching wrapping ConstructorInjection, so each registered type is built once through its constructor and then reused, which matches what the old reflection factory did. I pass NullLifecycleStrategy because nothing here relies on start or dispose callbacks. Disposable now comes from the picocontainer package as well.

The mapping is mostly direct. register becomes addComponent(type). registerInstance becomes addComponent(type, instance, null Parameter[]). lookupAll becomes getComponents(baseType). bindSelf uses as(Characteristics.CACHE) before addComponent so the self-binding is explicitly cached. The subtle one is registerAs. The old bindAs took the implementation first and the base type second, but pico's addComponent takes the key first. So the arguments have to be flipped to addComponent(baseType, type, ...), or lookups by base type silently miss. I am also tightening lookup from Class<?> to Class<T>. That removes the unchecked guess about the return type, but any caller that passes a wildcard class and relies on inference may stop compiling, so call sites need a look. The resolve method, which AnnotationHandlerFactory uses to register handler classes on first use, is outside these edits. I still need to check that it works against the new container, since re-registering an existing key may throw in pico.

Tests should pin down several things. Looking up ServiceLocator returns the locator itself. Two lookups of a registered type return the same instance. registerAs makes the implementation reachable by its base type. registerInstance hands back exactly the given object. lookupAll returns every component assignable to the base type.